The player web view's client, along with the lifecycle observer and the height callback it works with, takes its "first load" and "error" callbacks as an app-specific callback type. That makes it awkward to build from Kotlin code or tests, which want to pass a plain lambda such as { errors++ }. Callers should be able to hand these classes ordinary Kotlin no-argument functions. Link-click, error and page-height behaviour must stay exactly as it is today.

Right now PlayerWebViewClient stores onFirstLoad and onError as NodeFactory, and WebViewLifecycleObserver and FloatValueCallback do the same for onLoaded and onResult. The observer builds a FloatValueCallback and passes its onLoaded straight through, so all three classes have to agree on one type. A Kotlin caller can't simply write a lambda for these parameters. It would probably need an adapter, which gets in the way of a Robolectric test that wants to count calls with { readyCalls++ }.

I'll switch these fields and constructor parameters to kotlin.jvm.functions.Function0, which is what a Kotlin no-argument lambda compiles to. That is better than adding an overload or a wrapper around NodeFactory: nothing needs converting and there is only one constructor to keep. In shouldOverrideUrlLoading I'll use StringsKt.isBlank in place of StringUtils.isBlank, so the blank-URL check relies on the Kotlin standard library and the app helper isn't needed here. The condition stays the same: a click is forwarded only if the request has a gesture and the uri is not blank. While in FloatValueCallback, I'll type it as ValueCallback<String> so onReceiveValue takes the JavaScript result as a String. Every call site that builds these objects with a NodeFactory still needs a look.

The test should pin down three things. Main-frame loads pass through until onPageFinished, which sets the loaded state. After that, main-frame navigations are blocked, and only the tapped one reaches onUrlClick, while subframe requests still load. A main-frame error calls onError exactly once and sets errorShown, and a subframe error is ignored. The height the page reports is stored in pixels using the density.